The event accent colour is read through a getter named `getCapacity`, even though the value is the event's branding colour and not a capacity. Every screen that tints icons, toolbars, tabs or buttons with the event colour depends on this misleading name. The accessor should be named for what it returns, so the theming code reads correctly and nobody mistakes it for an attendee count.

In this fragment, the resume path takes `getSelectedEvent().getCapacity()` as a nullable Integer for `accentColor` and falls back to ESBlue when it is null. That colour tints `scheduleSelectedIcon`, `resourcesIcon` and the other icons. The later refresh path does the same with `themeColor`, but it first checks that the selected event is non-null. The comment above the resume code even admits that the "getCapacity value" is used as a colour. The value is really the event's branding colour, so I'm renaming the accessor on `Event3` to `getBrandingColor` rather than adding a second getter next to it. Keeping both would leave the confusing name in place and invite new callers.

Because this is a rename, every caller has to move together: Timeline, SocialProfile, ConversationDetail, Conversations, ExhibitorDetail and SessionPicker, plus the model itself and anything else that still needs a look. I'm keeping the null handling and ESBlue fallbacks exactly as they are. The comment gets reworded, and a local like `eventCapacityColor` elsewhere should be renamed too. No behaviour should change. The main check is that the project compiles with no remaining `getCapacity` colour callers, and that the icons still tint with the event colour, or with ESBlue when it is unset.